If the device is rotated while the payments SDK's checkout screen is open, the payment stalls. The card tokenization comes back, but the app drops it, and the user never sees "Платёж обрабатывается…". A rotation in the middle of checkout should not lose a payment the user has already confirmed. The flow should carry on exactly as it does when nothing is recreated.

ShellActivity keeps pendingConfig, tokenizeAttemptId and pendingConfirmationId as plain fields. When the Activity is recreated, the new instance starts with them empty. The result handler then probably finds no pending attempt to match the returned token and quietly ignores it. The ActivityResultRegistry itself survives recreation, so the result does reach the new Activity. Only our own bookkeeping is lost. I'll write the three ids into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I could move them into a ViewModel instead, but that would not survive process death, and the Bundle also covers that case. Nothing else in ShellActivity needs to change. It needs a few private key constants.

The test in PaymentSdkShellTest needs to reproduce the real ordering. It signs in and taps "Продолжить к оплате", then captures the started-for-result intent and its request code. It recreates the scenario and only then has CheckoutActivity answer with a bank-card token. Next it builds that CheckoutActivity from the captured intent and dispatches its result code and intent through the recreated Activity's activityResultRegistry. Finally it settles and asserts "Платёж обрабатывается…". That pins the case where the answer arrives after recreation, not before.